Sync status is written with bare numbers across the sync code and activities: 5 and 6 for pickup and delivery rows, 1, 3 and 4 for other rows, 2 for uploaded and 1 for saved. This is hard to read and easy to get wrong. Each step and state should be referred to by a readable, shared name instead.

Today AutoSyncLoads, on a successful submit, calls db.updateSyncStatus(loadId, 5, 2) when inspectionStatus is "pickup_load" and (loadId, 6, 2) otherwise. The meaning of the numbers lives only in scattered comments. AutoSyncLoadsRemoteCR, PickedLoadDetailActivity, AssignedLoadDetailActivity, CompleteInventory and CompletePayment repeat the same literals. Payment, inventory and receipt rows use 1, 3 and 4 as the first argument, and the second argument is 1 for saved and 2 for uploaded. If one caller mistypes a number, it quietly corrupts the sync table.

I'll add named constants to the existing Constants utility class, such as SYNC_STATUS_PICKUP, SYNC_STATUS_DELIVERY and SYNC_STATUS_UPLOADED. Each must keep the exact integer it replaces, so stored rows and Database queries still match. I'm putting them in Constants rather than in Database, even though AutoSyncLoads and AutoSyncLoadsRemoteCR do not import Constants yet. The "//set sync status of row to delivery" comment becomes redundant and goes. Behaviour must not change. A test should confirm that each constant equals the old literal and that the pickup and delivery branches still write the same rows. Other places that read or compare these numbers, such as deleteData, probably need a look too.